The MivoTro result controller no longer compiles against the payment link component. The old `link.PaymentLinkController` it depends on has been replaced by a converter in the payment-link platform package, whose link-building method has a different name. The controller's `navigator` and `formState` overrides also no longer match the interface it implements. Make the controller build again while keeping its reset and submit behaviour the same, including the failure dialog when no link can be made.

Today the controller imports `link.PaymentLinkController` and calls `createPaymentLink(data.order)` in both `reset()` and `submit()` whenever no `paymentLink` is cached. If the result is null, the user gets a failure dialog. The dependency is now `PaymentLinkConverter` in `sk.garvevex.mobile.paymentlink.platform`, and it exposes `buildLink` instead. I can rename the field and the constructor parameter throughout, or alias the import as `PaymentLinkController`. Aliasing keeps the field name `paymentLinkController` and its type reference unchanged, so the change is limited to the import and the two call sites. That is what I prefer here. I still need to confirm that `buildLink` takes the order and returns a nullable link just as the old method did, so the null check keeps routing to the failure dialog.

The interface now declares `getNavigator()` and `getFormState()` as functions rather than properties, so the overrides become functions too. `getNavigator` returns `Money?`, and I will keep returning `data.order.amount` from it. `getFormState` still returns `dataToDisplayController.resultText`. The DI wiring that supplies the controller probably needs a look to make sure it provides the converter type. A test should pin down two things: `reset` and `submit` call `buildLink` only when no link is cached, and a null result still leads to the failure path.